In ServiceFactory, every ServiceException is thrown with a bare integer error code: 1, 7, 8 or 9. Nothing in the code says what those numbers mean, so a reader has to guess that 9 means a file read/write failure or that 1 means the service is missing. Mistakes are easy to make, and it is hard to see which failures share a code. The throw sites should use the named error codes on ServiceException. Behaviour must not change: the same numeric code and message should reach callers. ListService's start/stop failures should get the same treatment.

Right now ServiceFactory builds every ServiceException from a literal int. Service creation uses 8 for an empty or malformed name and 9 for template read and def write failures. It also uses 9 when the supporting script and log files cannot be generated, and for a failed delete. Loading a service def or a mux def uses 1 when the file does not exist and 7 when scanning or XML parsing fails. checkServiceName also throws 8. The meaning of each number lives only in the message text beside it.

The numbers are not wrong. The problem is that they are opaque and repeated. ServiceException, as I am using it here, carries named codes: ServiceNotFound, UnabletoRead, parametersError and fileIOError. I want each throw site to reference one of these instead of a literal. I map 1 to ServiceNotFound, 7 to UnabletoRead, 8 to parametersError and 9 to fileIOError. These pairings follow the messages at each site ("Service Doesn't Exist", parse and scan failures, "Invalid ServiceName", file I/O). Before relying on that, I still need to confirm in ServiceException that each constant really holds that exact value. If any one of them differs, callers that switch on the code would change behaviour. The constant names are inconsistent in case (ServiceNotFound versus fileIOError), but I use them as they are rather than rename things other code may depend on.

I considered adding new constants or an enum, but ServiceException already exposes these names, and an enum would change the constructor signature and ripple into every caller. Referencing the existing constants is the smallest change that removes the magic numbers. It keeps the int-based constructor and the exact messages, including the existing "sevice" typo, which I leave alone because messages may be shown or matched elsewhere.

Some sites need care. The createServerScript/createServerLog catch wraps any Exception into fileIOError. That matches its old 9 and I keep it, even though the failure might not strictly be I/O. ListService throws 9 when startService or stopService returns a negative value. That is arguably not a file error either, but it was 9, so it becomes fileIOError to keep the value. Whether start/stop failures deserve their own code is a separate question I don't take on here. The control flow stays exactly as it is: the finally blocks, the scanner closing, and the System.out debug prints.

Beyond ListService, I should search the project for other literal ServiceException codes. Any catch blocks that compare getErrorCode-style values against literals should probably move to the constants too, but I only touch what is clearly a throw site now.

A test should pin down that the numeric codes are unchanged. A nonexistent service passed to getServiceDef should still yield the value that was 1. A name containing a path separator should still yield 8 via checkServiceName. An empty name on create should still yield 8, and a malformed def file should still yield 7. Comparing against both the constant and the literal in these tests would catch any mismatch between them.